The news-list request class in com.bytedance.bdtracker has an unclear name, x80, that says nothing about what it does. The news detail screen and the news list fragment both build it and read their results by it, so readers cannot tell what those calls fetch. It should get a descriptive name that shows it is the news-list request. No behaviour should change.

Right now NewsItemDetailActivity builds an x80 with the news id and 1 and sends it with ONLY_NET. Its callback then calls getResultCode and getResult with x80.class and casts the result to NewsListRsp. NewsMainFragment builds the same class with nextBeginId and 0 and reads results the same way. Nothing about the name x80 ties it to news lists, so I'm renaming the class itself to NewsListRequest. Wrapping it or adding an alias would leave the unclear name in place. Because the callbacks look up results by class object, every x80.class key has to change together with the constructor calls. If one were missed, getResult would be keyed by a class that no longer exists and the build would fail.

The class declaration and any other references in the project still need a look, and so does anything that keys on the class name at runtime, such as caching or reflection. A NewsListRsp cached under the old name probably won't be found after the rename, so the first page may skip its cached copy once. As a check, the detail screen should still show content or the error view as before, and the list's first page should still load from cache and then from the network.